Compiling the activity base class gives raw-type and unchecked warnings where it reads the layout resource from the class annotation. A redundant cast also adds noise. The code should compile cleanly without these warnings and keep the same layout-loading behavior, so real warnings stand out.

When no layout ID comes from getLayoutId, BaseActivity looks at its own class for app.inject.LayoutResource. It keeps getClass() in a raw Class variable. Because of that, getAnnotation returns a bare Annotation, and the code has to cast it to LayoutResource. The raw type is what produces the warning, and the cast exists only because of it. If I declare the variable as Class<?>, then getAnnotation(LayoutResource.class) is typed by its argument and returns LayoutResource directly, so the cast can go. I am not using @SuppressWarnings, because that would hide the problem without fixing it.

The behavior does not change. The early return when isAnnotationPresent is false still happens, and so does the check that a zero or negative value leaves the activity with no content view. The same cleanup is being done where views are looked up and where widget-name SparseArray lookups are logged. A test only needs to confirm that an annotated activity still gets its layout and that an unannotated one is left without a content view.